When an article's fields are partially updated, such as setting its status to disabled, the article's update time is not refreshed. The cache time derived from it goes stale, so clients that rely on it may not notice the change. Partial updates should bump the update time the way other modifications do.

ArticleSOImpl overrides updateToDeleted and passes it straight to the dao. Partial field updates go through an updateFields path, probably inherited from BaseSOImpl, that writes only the keys in the map. Nothing sets "updatetime", so getCacheTime, which probably reads the latest update time, does not move when a caller changes status. I am overriding updateFields in ArticleSOImpl to put "updatetime" as new DateTime() into the map before calling dao.updateFields. Doing it in the service keeps callers from having to remember it. Doing it there rather than in the shared base class avoids changing behaviour for other entities that may lack the column. One caveat: the caller's map is mutated.

In MoralnewsJobsTest I am extending articleTopCollectDeleteAndCacheTime. The test disables the article through updateFields. It then asserts that the call returns true and that getCacheTime is not before a timestamp taken just beforehand. The "before" value is set one millisecond ahead and followed by a short Thread.sleep. That way the check cannot pass merely because the new time equals an earlier stamp at millisecond resolution.